The helper on ComposeRenderers that draws plain, read-only labels and titles is called renderOutlinedTextField, but it has nothing to do with text fields. That misleads anyone reading or changing the screens. The helper should carry a name that says it renders plain text, and every caller should use that name.

In the practice results header, the title string comes from practice_screen_results_title. It is drawn through ComposeRenderers.renderOutlinedTextField with the theme's primary colour, FontWeight.Bold, the theme text style, and the flags 1572864, 0 and 131002. Nothing here is editable or outlined, so the name misdescribes the call. The same helper draws static labels in other places too: the stats screen, the level-complete button text, the dialogue feedback title and the study progress header. Each of those is a plain text render.

I'm renaming the helper to text on ComposeRenderers and keeping its signature as it is. I'm not adding a wrapper or an alias, because a leftover alias would keep the wrong name alive. Every argument, including the $changed and default-mask integers, stays exactly as it is, so layout and recomposition behave the same. All call sites have to move in the same step, including ones in other files, or the build breaks. A compile check plus a quick screenshot check that the title still renders bold in the primary colour should be enough.